The splash-image branch in CallbackHandler calls utilcode helpers through unclear names, com.blankj.utilcode.util.m_2.d and q_2.d, written as fully qualified inline calls. Nobody reading it can tell that one hashes the image URL into a file name and the other clears the splash directory. These calls should use the library's real, named utilities, with behaviour left exactly as it is, so the code is readable and consistent with other files.

The branch builds a cache file name as "splash_" plus a value computed from the image URL plus FormatUtils.fileSuffix(image). It reuses the file when the URL matches lastUrl and the file is a non-empty regular file. Otherwise it removes the "cache_splash_image" key and clears splashImageDirectory before queueing a download. The hash comes from m_2.d and the clearing from q_2.d, and neither name says what it does. Other files in this round swap these same short names for EncryptUtils, FileUtils, StringUtils and ThreadUtils, so I map them the same way here. m_2.d becomes EncryptUtils.encryptMD5ToString and q_2.d becomes FileUtils.deleteAllInDir, and I add plain imports for both classes.

The important edge case is the file name. If the new hash differs in output or case from what m_2.d produced, every existing cached splash stops matching, and the app deletes and downloads again once. That is tolerable, but I should confirm the mapping is faithful. deleteAllInDir must keep the directory and remove only its contents. A test should check that the same URL always gives the same name and that clearing leaves an empty directory.